The remote mode screen refers to its network broadcast receiver as a separate class named ModeRemoteFragment$BroadcastNetworkReceiver, with a `$` in the name. That name is unclear and hard to follow. The receiver belongs with the fragment it refreshes. Keep the behaviour the same: while the screen is resumed, any connectivity change should reset it to the not-free state.

Today the fragment keeps a ModeRemoteFragment$BroadcastNetworkReceiver field. In onResume it builds a new receiver, sets its fragment field to this, and registers it with the activity for ConnectivityManager.CONNECTIVITY_ACTION. The receiver class is defined elsewhere, and the `$` name suggests it was meant to be nested. I will make it a public static nested class, BroadcastNetworkReceiver, extending BroadcastReceiver, and point both the field type and the construction at it. That needs imports for BroadcastReceiver and Intent. Static rather than inner keeps the explicit fragment field that onResume already sets, so the wiring stays unchanged. onReceive simply calls fragment.showNotFreeState().

There is no null check on fragment. That works only because the field is set before the registerReceiver call, and I'll leave a comment saying so. The old top-level receiver file probably has to be deleted, and any other references to it need checking so the project still compiles. The matching pause or teardown code probably unregisters networkReceiver; it should still work with the new type, but that needs a look. A test should confirm that sending a connectivity broadcast to a resumed fragment brings back the not-free state.